The generated binding classes, LiveEventsBindingImpl among them, take their binding component as a type called f_2 from an unclear package b.k. They should use the standard androidx DataBindingComponent type, so the code reads clearly and lines up with the library the classes extend.

LiveEventsBindingImpl extends LiveEventsBinding. Both of its constructors take an f_2 imported from b.k and pass it to mapBindings and to the super constructor. The class already imports androidx.databinding.ViewDataBinding, so the parameter type is the odd one out. What f_2 actually is stays unclear, and readers have to chase it to understand the class. I want the parameter typed as androidx.databinding.DataBindingComponent, and I'll change only the import and the two constructor signatures. The slot count of 4 and the indices into bindings stay exactly as they are, since those must keep matching sViewsWithIds.

This isn't a one-file fix. Every *BindingImpl that imports b.k.f_2 needs the same change: the live event head, the menu, the progress variants, the splash screen, the empty states and others. LiveEventsMenuBindingImpl also overrides setLifecycleOwner with a b.p.o parameter. That needs to become androidx.lifecycle.LifecycleOwner, or it will probably stop overriding the base method. Calls into these constructors from elsewhere still need a look. A compile pass plus inflating each layout should confirm the bindings are unchanged.